The request helper and the JSON-array helper live in the label page's models package. The listening-list page also needs them, so it keeps its own private copies. The shared network helpers should sit where any page can use them, so each page stops carrying its own duplicate request code.

Right now `requestData` and `objects` are defined in the labelPage models package. RecommendFoldersModule on the listening-list page has its own private `request` built on suspendCoroutine, which calls `bridge.sendNativeRequest` and throws when the result is null or the status is not 0. It also has its own private `JSONArray?.objects()`. These are the same helpers, just living under a page that isn't theirs. I'm moving that file into a neutral `network` package and leaving the helpers as they are. This file, which holds the label and ranking data, then only needs its two imports pointed at the new package.

The other labelPage models that call `objects()` (LabelDetail and the ranking and book items) now need explicit imports, since they used to pick it up from the same package. RecommendFoldersModule drops its copies and calls `bridge.requestData(...)`. For the header call I'll probably rely on the default params and no longer pass an empty JSONObject. That only works if the default really builds an empty JSONObject, so I need to check it. A compile check is the main test. Beyond that, a non-zero status should still throw, and a null array should still give an empty list.